The paragraph handler that reads and writes UOF 字:段落 elements now lives in the ralleza.office.io.wp.uof package. TextBox still points at the old ralleza.office.io.wp.handler.Paragraph. It should use the relocated handler so that text box paragraphs are parsed and serialized like paragraphs everywhere else.

Today TextBox refers to ralleza.office.io.wp.handler.Paragraph in two places. One is in startElement, when it meets 字:段落 and pushes a paragraph handler built from textContent and uofDocument. The other is in the write path, where it walks owner.getTextContent() and writes out each DOM Paragraph child. The handler class has moved to ralleza.office.io.wp.uof. Other users such as MainBody and TableCellHandler are being switched over, so TextBox has to follow or it will keep depending on the old location.

I keep the fully qualified names instead of adding an import. The file also uses the DOM Paragraph in its instanceof check, and an import would clash with that simple name. This is the same reason MainBody gives for qualifying its handlers. The constructor arguments stay the same in both places, so behaviour shouldn't change. A text box round-trip test should check that its paragraphs are still read and written with the same indentation.